The headless app runner (StartApp, driven by its step script) cannot yet exercise the app's background and permission paths. When the app asks for a runtime permission, a step script has no way to answer the request, so whatever follows a grant or denial never runs. Periodic work the app enqueues with WorkManager never fires, and nothing shows what work is scheduled. Notifications that come from anything other than a push step go unseen. I want steps that answer a permission request and run a unique work's worker right away. After every step, the output should also list newly posted notifications and the app's current work, so these flows can be scripted and checked.

Today StartApp starts the stub server and launches the activity under Robolectric. It then runs the scripted steps: wait, push, pull, away and the others. After each one it prints toasts and saves screenshots of the windows. Robolectric does not instantiate the manifest's content providers. So androidx.startup never runs, and the app's WorkManager is probably never initialised. That means any call the app makes to WorkManager.getInstance would either fail or reach nothing. My first piece of work is to bring the providers up at process start, the way a phone does. I read the package's providers through getPackageInfo with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider along with its authority. This is more general than initialising WorkManager by hand, and it also covers any other provider the manifest declares.

For permissions, the activity's request ends up in the shadow as lastRequestedPermission, but nothing ever answers it. I considered calling onRequestPermissionsResult directly. I decided against it because the app may use the Activity Result API, and that API gets its answer through dispatchActivityResult with the "@android:requestPermissions:" who-string. That path is the one the framework takes, and it reaches both styles. The result Intent carries the permission names and result extras under their framework keys. On "allow" I also grant the permissions to the application shadow, so that later checkSelfPermission calls agree with the answer. If no request is pending, the step does nothing.

For work, WorkManager schedules against the real clock, so advancing the phone's clock never makes periodic work fall due. Waiting for it is not practical either. Instead I look up the enqueued infos for the unique name. Each one's tags include the worker's class name, so I keep only the tags that resolve to a ListenableWorker subclass. I then enqueue a one-time request for that class. The worker runs once with the app's real dependencies, and the periodic work is left scheduled. When nothing is enqueued under the name, the step prints a line saying so rather than failing silently. A drawback is that the one-time request gets no input data from the original. That should be fine for periodic workers, which rarely take any, but it needs a look if one does.

The after-step report also needs to grow. I keep a set of the notifications already seen, so each one is printed only once, with its title and text. Notifications from a push step are skipped, because that step already prints its own. I let the set's add run before the push check, so those notifications still count as seen. For work, I query all states. I print periodic work in every state and one-time work only until it finishes, showing tags shortened to their simple names and the interval in minutes. The query is wrapped in runCatching because WorkManager may not be initialised, for example in an app without it.

The extras printer shows arrays as their identity hash, which is useless in the output. I will turn an Array value into a list before printing. This probably matters for the permission names and any other string arrays the app passes around.

To test this, I want a script that asks for a permission, answers "allow", and then sees the granted path on screen. A "deny" run should show the other path. A "work:NAME" step should make the worker's notification appear as a notification line, and the work line should still show the periodic entry as enqueued, with its interval.